When a transaction's status carries errors that a business object created itself, the XML response's DWLError elements come out with an empty or missing ErrorMessage. These errors hold only their component type, error type and reason code, and their text lives in the error tables. Clients reading the response therefore see codes with no human-readable explanation. Every DWLError in the TxResult should carry its message text, looked up for the request's context when the error does not already have one.

Right now, while building TxResult, the constructor walks the status's DwlErrorGroup vector and calls appendError for each DWLError. That writes ComponentType, ErrorType, ReasonCode and error.getErrorMessage() straight into the XML. Errors that come through the error handler already have their text. Errors a business object builds by hand, though, only get codes, so getErrorMessage() returns null and the ErrorMessage element carries nothing useful.

My plan is to resolve the text at serialization time only when it is missing. I'll use DWLClassFactory.getErrorHandler().getErrorMessage(...), passing the component type and reason code as strings, the error type, and the DWLControl, so the lookup honours the request's context such as language. That means appendError needs the control as a parameter, and its one caller in the error loop has to pass it along. I'd rather not fix this at each place a business object builds an error, because there are probably many of those and it would be easy to miss one. I also don't want to overwrite messages that already exist, so the lookup runs only on null. An empty string still counts as a message and gets no lookup.

One edge case: if the lookup itself can come back null, calling .getErrorMessage() on it would throw. The fix assumes the error handler always returns an object, and that still needs checking. A test should build a status with one error that has only codes and one that already has text. It should then check that the first gets the table text and the second is left as it was.